Events that are still queued when terminateNotification() is called reach the execution log but are never delivered to plugins. Plugins then miss the final events of a build. They should receive every queued event before they are told about the termination.

Right now the event thread loops while the terminated flag is unset or the queue still holds events, so the queue is drained after termination. In notifyPluginsNewEvent, though, the check is on both !terminated and !isDisablelistener(). Once the flag flips, the events still in the queue are only logged and the plugins never see them. That is the cause. I want to keep the drain loop and remove only the terminated condition, so delivery depends on isDisablelistener() alone. Stopping termination earlier or flushing the queue inside terminateNotification would add ordering problems. The existing drain loop already gives the right sequence.

The comments in both places also need updating so they no longer say plugins are skipped after termination. sSkipnotification still gates everything as before. I still need to check that plugins hear of the termination only after the queue is empty, probably in code elsewhere. A test should queue events, call terminateNotification(), and assert that each plugin gets all of them before its termination callback.